The union sub-list screen ends its pull-to-refresh and load-more states through single-letter calls on `refreshLayout` (`c()`, `d()`, `e()`). Nobody can tell what they do without digging. I want these replaced with clearly named calls that behave the same, so the paging flow is readable.

Right now `requestUnionSubFailView` and `requestUnionSubSucceedView` each call `refreshLayout.c()` then `refreshLayout.d()`, and the success path calls `refreshLayout.e()` when the `g.a(user)` check fails. The inline comment also refers to `e()`. From how the calls are used, `c()` ends the refresh spinner, `d()` ends the load-more footer, and `e()` ends load-more while marking that there is no more data. I'll switch to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the `SmartRefreshLayout`, one call for each old one. I'll keep the order and the branches exactly as they are, and update the comment so it names the new call. `g.a(user)` is also unclear, but it isn't a refresh-layout call, so I'm leaving it alone here.

This has to land alongside the same renaming in the sibling union fragments. It also needs the shared `RefreshListFragment` base, where the listener interfaces, the `onRefresh`/`onLoadMore` parameter type and the listener registration change to named types. Otherwise this file won't line up with its parent. A check should confirm three things. On both success and failure, refresh and load-more both stop. An empty result leaves the rows untouched and puts the footer into its no-more-data state. Page 0 still replaces the list and later pages still append.